The "消息" tab on the message page only lists conversations that already exist locally. If a chat happened on another device, or the local data was cleared, that conversation never shows up under the official and system message entries, even though the IM server knows about it. When the tab loads or is pulled to refresh for a logged-in user, the list should also pick up the server's conversation list, using each conversation's latest message. Users should see all their chats, not just the ones this install happened to record.

Today MyConversationFragment's requestMessageCounts does one job for a logged-in user. It reads the stored official-message max id from MMKV and asks mState.imLogin for the unread count and latest entry of the official and system messages. The conversation list under those entries comes only from the local store, so conversations the device never saw locally are missing. The refresh path already runs through requestMessageCounts, and it returns early with a finished refresh when the user is not logged in. That makes it the natural place to also fetch the server's view of the conversations.

The IM SDK's ImRequest has getConversationList, which returns an ApiResult wrapping a list of SingleMsgRecord, one latest message per conversation. I plan to keep a single ImRequest field in the fragment and call it in requestMessageCounts, after the login check and before the unread-count request. It uses getViewLifecycleOwner() and the same BaseObserver/BaseObserverCallBack pattern as the existing call, so the two requests behave alike when the view is torn down. On success I hand the list to the view model through insertOrUpdateConversationByRequest, and I skip the call when data.getData() is null. Writing through the local store, not binding the server list to the adapter directly, keeps local conversations and swipe-to-delete working. Whatever the adapter observes then refreshes from the stored data.

The two requests run independently. Refresh-finish handling stays tied to the existing unread-count flow, so a slow or failed conversation-list call doesn't hold the refresh spinner. Failures fall to the default BaseObserver handling, and no error UI is added. Whether insertOrUpdateConversationByRequest dedupes by channel and leaves a newer local message in place still needs a look in the view model.

A test should check that a logged-out user triggers no conversation-list request. It should also check that a logged-in refresh merges server records into the local conversation list without duplicating existing ones, and that a null data payload changes nothing.